When the SMS verification dialog is recreated, for example after a screen rotation or after the process is restored, a second verification fragment is stacked on top of the one the system already restored. The dialog should show exactly one verification screen and keep its state after recreation.

In onViewCreated, VerifySmsCodeDialog always builds a new VerifySmsCodeFragment from mobile, type, callbackRoute, needVerify and extra, and adds it to the child fragment manager in account_common_containerId. When the dialog is recreated, the child fragment manager has already restored the earlier fragment under the same tag. The unconditional add puts a second instance into the container, and that instance starts over, so any countdown or typed code in the restored one is hidden behind it.

I'll guard the transaction so it only runs when savedInstanceState is null, which is the usual sign of a first creation. I prefer this to looking the fragment up by tag and replacing it, because the restored fragment keeps its own arguments and state. The EventBus registration stays outside the guard and still runs on every view creation. A test should rotate the open dialog and check that the container holds exactly one fragment with that tag.